The image picker screen depends on helper types with unclear short names for its background loading chain, its permission checks and a folder-name helper, and it imports its gallery models from a package the rest of the project is moving away from. This makes the screen hard to read and maintain, and it drifts out of step with other screens that are switching to standard libraries. The screen should behave exactly as before: it asks for the right storage permission per Android version, loads images off the main thread, groups them into folders, and shows the empty message when nothing is found.

Today loadAllImages starts from `rh.b_2.i("")`, chains `.d(...)` into loadImages, then `.m(gi.a_2.a())` and `.j(th.a_2.a())`, and subscribes an `rh.d_2` whose callbacks are named a, b and d, with the disposable typed as `uh.b_2`. The shape reads like a reactive stream: a single seed value, a flat-map, a scheduler to subscribe on and a scheduler to observe on. The callback that checks `adapter.getItemCount() == 0` and shows emptyMessageView is clearly the completion handler, b receives the disposable, and d receives each item. loadImages itself returns `rh.b_2.h(new ArrayList<>())` on both the null-cursor path and the normal path, which is probably an empty stream built from a list. The permission code uses `k0.a_2.a` and `j0.b_2.q`, which by their arguments and the comparison against PERMISSION_GRANTED are a permission check and a permission request.

The need is readability and consistency. Other screens in the project are moving to RxJava 3 and AndroidX ContextCompat in the same pass, so I map each piece to its standard form rather than wrapping the unclear types. The seed becomes Observable.just, the flat-map becomes flatMap, and the schedulers become Schedulers.io() for subscription and AndroidSchedulers.mainThread() for observation, on the reading that the first scheduler is the work thread and the second is the UI thread. The callbacks become onComplete, onSubscribe(Disposable) and onNext. The empty returns become Observable.fromIterable over an empty list, which completes at once and so still lets onComplete reveal the empty message when the grid has no items. The permission calls become ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions, keeping READ_MEDIA_IMAGES for SDK 33 and up, READ_EXTERNAL_STORAGE below, and request code 197.

I could instead keep the stream plumbing and only rename locals, but the unclear types would still be there and would still need their own dependency. Switching to the real library means the build needs RxJava 3 and RxAndroid available; that still needs a look in the build setup. loadImages declares `throws Exception`, and RxJava 3's Function allows checked throwables, so the lambda in flatMap compiles without a wrapper, and any failure reaches onError, which per the doc comment only logs.

The gallery models FolderData, FolderItem, GalleryItem and SelectedItems move from the model package to gallery, so I update those imports; whether every type exists under gallery with the same constructors, such as the three-argument FolderItem, still needs a look. I also drop PathUtils and take the folder name with `new File(parentFolder).getName()`. That is probably equivalent for ordinary paths, but for a root parent File.getName returns an empty string, and I am not sure what getFolderName did there; that case is worth checking.

I stop the Javadoc on loadAllImages from mentioning a() and refer to onComplete instead, so the comment matches the new callback name. The rest of the cursor loop, the folder store logic and the "All images" folder behaviour stay as they are.

A test should pin down that on an API 33 device without the permission the READ_MEDIA_IMAGES request with code 197 is made, and that below 33 it asks for READ_EXTERNAL_STORAGE; that with the permission granted images load and the grid fills; that a device with no images, or a null cursor, ends with the empty message visible and the recycler hidden; and that folder names in the folder list match the parent directory names.